The data model classes for addresses and menu items are still called Address2 and MenuItem2, even though they are the only address and menu item types the app uses. The "2" suffix makes the code read like a leftover from a migration. It confuses anyone reading the gateway, the order model, the address screens or the tests, and it raises the question of whether a second class still exists. These classes should go by their plain names everywhere they are used, including the gateway tests and UI tests. Behaviour must not change.

Today the model package has Address2 and MenuItem2. Everything that handles addresses or menu items refers to them. OrderGateway keeps its items list as MenuItem2 and builds entries with MenuItem2.fromJson. Order holds an Address2 and makes its special lines with new MenuItem2. AddressesFragment keeps an ArrayList of Address2 and passes one to onAddressSelected. The gateway job tests build Address2 and MenuItem2 instances too, and the UI OrderTest builds Address2 ones. No other address or menu item class appears to be in play, so the suffix tells the reader nothing. I want plain Address and MenuItem.

This is a pure rename. I am not touching fields, JSON keys or methods. The tests rely on address, zipCode, country, notes and uid on addresses. On menu items they rely on name, uid, price, isCoverCharge and coverCharge, and on fromJson/toJson round trips for both classes. All of these carry over as they are. The javadoc in Order mentions "a new Address2 without uid", so that comment has to follow the rename. Otherwise it points at a type that no longer exists.

Renaming the class files is the core step. After that it comes down to imports and type references. A typedef, subclass or deprecated alias named Address2 would keep old call sites compiling. I reject that because it keeps the confusion alive and leaves two names for one thing. A clean break means the compiler flags every leftover use, which is what I want.

The main risk is name clashes. android.location.Address is a real Android class. The fragment deals with FusedLocationProviderClient and pickAddressFromLocation, and it or nearby code probably also uses Geocoder results. If any file imports android.location.Address next to the model class, one of the two has to be fully qualified. MenuItem has the same problem: android.view.MenuItem is common in fragments and activities with option menus. I need to check every file that gains the model import for an existing android.view.MenuItem or android.location.Address import. Where both are needed, I qualify one of them. Wildcard imports of android.view.* could also shadow the name without an obvious error, so I'll look for those too. Reflection, or strings with the class name in serialized form or ProGuard rules, still need a look. The JSON itself does not carry the class name, so stored orders should still parse.

Other files beyond the gateway, Order, the fragment and the two test classes probably reference these types too. Likely candidates are checkout scenes, menu adapters and OrderLine, whose item field is a menu item. Each of those needs the same import and type updates. I'll grep for Address2 and MenuItem2 across the project, comments and resources included, until nothing remains.

For tests, the existing suites are the right check since behaviour must not move. GatewayJobsTest covers address saving, fetching and deletion; repricing of stale lines through MenuItem.fromJson; dropping items whose uid is gone; and the delivery round with an address copied via fromJson(toJson()) and set outside the zip range. OrderTest covers the UI path through AddressesFragment and delivery zones. If these compile against the new names and pass unchanged in logic, the rename is complete. A test would not be the right tool for the missing-rename case. A clean build with no remaining references to the old names is the real guard.